The music service's Hilt base class refers to the dependency-injection library through unclear names: an interface `b_2`, a manager type `g_2`, a method `f()` and a cast helper `ac.d_2.a`. This makes the service's wiring hard to read, review and check against the Hilt library. It should name the real library types and methods. Its behaviour should stay the same: the component manager is still created lazily and only once, and the service is still injected exactly once before `super.onCreate`.

`Hilt_MusicService` extends `MediaBrowserServiceCompat` and implements `b_2`. It keeps a volatile `g_2` component manager, built through double-checked locking in `getComponentManager()` and created by `createComponentManager()`. Its `f()` forwards to the manager's `f()`. `injectMusicService()` uses an `injected` flag to run once. It casts `f()` to `MusicServiceInjector` and passes `this` through `ac.d_2.a` as a `MusicService`. The logic is fine. The problem is that every type and call is opaque, so a reader cannot tell this is Hilt's standard service wiring.

I will point each reference at its real Hilt counterpart. The interface becomes `GeneratedComponentManager` and its method `generatedComponent()`. The manager becomes `ServiceComponentManager`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I considered keeping the odd names and only adding comments, or adding thin wrappers. I reject both. The application base class, `SessionWorkerBinding` and `MusicServiceInjections` are moving to the real names too (`ApplicationComponentManager`, `WorkerAssistedFactory`, `ExoPlayer`, `DataSource.Factory`). A half-renamed codebase would be worse than either state. The locking, the volatile field, the `injected` guard and the injection order must stay exactly as they are.

Because `f()` becomes `generatedComponent()`, any other caller of the service's `f()` or `getComponentManager()` probably has to be updated. That still needs a search. The generated component file must also expose `MusicServiceInjector` under the new imports. A test should confirm three things: repeated `generatedComponent()` calls return the same component, a second `onCreate` does not inject again, and the `ExoPlayer` and data source fields are populated before `super.onCreate` completes.